The Robolectric job tests each carry their own copies of shared plumbing. One test clears the process-wide session holders in its teardown, and another defines its own helper for waiting on network calls. The tests should share one home for waiting on the app's calls and resetting the session, so new tests don't duplicate or drift.

Right now StartActivityTest's @After nulls ReportManager.sharedInstance and ServiceLocator.instance directly, with a comment explaining that these process-wide holders outlive the Application each test builds. LoginClinicListTest has a package-private waitFor that runs the main looper in 50 ms steps, up to 200 times, then asserts "timed out". Both are things every job test will need. Copying them means a newly added holder might get cleared in one test but not another, and that leaks session state between tests.

I'll put both in one final, non-instantiable class in the test package. Teardown becomes a single call, and LoginClinicListTest drops its private waitFor and its now-unused Looper, Duration and BooleanSupplier imports. StartActivityTest no longer needs to import ServiceLocator. It still imports ReportManager, so I should check whether that import is still used. Behaviour should stay identical: the same two fields cleared and the same loop bounds. The existing tests passing unchanged is the check. Other tests that clear these holders themselves probably deserve a look too.